The GraphQL selection classes, including CurrentUserBusinessPrototypeQuery, build their field lists through unclear helpers, ej0.t_2.p and ej0.t_2.e. A reader cannot tell from those names that they just make lists. I want these built with the standard Kotlin list factory so that the intent is obvious, and the resulting selections should stay exactly the same.

In CurrentUserBusinessPrototypeQuery, the static block first builds userFields with ej0.t_2.p over an array of two fields, id and token. It then builds prototypeSelections with ej0.t_2.e over the single currentuser_business_prototype field, which nests userFields. From how they are used, p probably turns an array into a list and e probably wraps one element in a list, but the names say nothing. The same pattern shows up in PageSelections, ShopCartSelections, CategorySelections2, IdentitySelections and probably more. Kotlin's CollectionsKt.listOf has both a vararg/array overload and a single-element overload, so it can replace both helpers with no other change at each call site.

I keep the order in the static block as it is, because prototypeSelections must still be built after userFields. I only add the kotlin.collections.CollectionsKt import. It is still worth confirming that the ej0 helpers do not return a special list type that someone downstream depends on. A test should check that getSelections returns one field whose nested selections are id and token, in that order.